The constructors and handlers validate arguments through g2.i_2.e and g2.i_2.a, helpers whose names say nothing about their purpose. This makes the code hard to read and maintain. Callers should instead use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

In VisitViewModel the constructor guards its UpdateService argument with g2.i_2.e(c, "c") before storing it in container. The view model then builds the shared state flow starting at LoadingState. The name g2.i_2 is unclear. From how it is used here and elsewhere, e looks like a null-parameter check and a looks like null-aware equality. I want one readable vocabulary across the project, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I keep the parameter-name string "c" as it is, so the failure message stays the same.

In this file the only change is the import and the one call. The other view models, IssuedCode, AuthSuccess and the composable helpers get the same treatment. Where S1.z_2.a is returned from lambdas, it probably becomes Unit.INSTANCE. A test should pin down that passing null still throws with "c" named, and that a non-null container is stored unchanged.